Across the passenger app, the string resource holder `cab.tallano.passenger.PassengerStringResources` is imported under different aliases. Some files call it `StringRes` and others call it `StringResources`. The same resource therefore shows up under different names depending on the file, which makes code harder to search, review and move between files. We want every file to refer to it by its real name, with no alias, including the profile menu interactor and view, about screen, authentication, splash and order center files. The strings used and the app's behaviour must stay exactly the same.

Right now the profile menu interactor imports `PassengerStringResources as StringRes`. Every caption update uses that alias: `updateCaptionRow(StringRes.super_app_profile_menu_update_caption_ready_to_install)` after a finished download, in the install-error branch, and in `onInstallNegativeButtonClick`. The "ready to download" caption is used in the download error branches and after pausing. The `when` that picks the initial caption calls `presenter?.getStringOf(StringRes....)` for the updated, classic update, downloading, installing, ready-to-install and ready-to-download states. Elsewhere the same class is imported as `StringRes` in the about and profile menu views, and as `StringResources` in the phone number entry presenter, the OTP view, the splash presenter and the order center view.

The problem is not behaviour. The same holder goes by two aliases, and neither is its actual name. Someone grepping for `PassengerStringResources` misses every call site, and someone grepping for `StringRes` gets a partial hit on `StringResources` too. With one name everywhere, a reader no longer has to check the import block to know what a reference points to.

I could pick one of the aliases and standardise on it. That still hides the real type behind a local rename, and it keeps a per-file convention that new code has to remember. Dropping the alias and using the fully named class is the simplest rule, and it needs no agreement on which short name wins. The cost is longer lines, such as the `getStringOf` calls in the caption `when`. I will accept that rather than rewrap those branches, so the shape of the expression stays easy to compare.

The change in each file is mechanical: replace the aliased import with a plain import, then rename every qualified use. I have to catch every use in a file, because a leftover `StringRes.` would no longer resolve once the alias is gone. The compiler will flag any I miss. Nearby aliased imports, such as `cab.tallano.passenger.R.attr as ThemeAttributes` in the order center view, are separate and stay as they are. I also need to check that no file already has a local symbol called `PassengerStringResources` that would clash with the plain import. That seems unlikely, but I will confirm it. Other modules probably carry the same aliases too, so I will search the whole project for `PassengerStringResources as` and handle every hit, not only the files I already know about.

The only edge cases are textual. Some references sit inside string formatting calls with arguments, such as `version_prefix_label` and `super_app_profile_menu_club_label`. Others are in builder chains on the install dialog. Renaming the qualifier there must leave the arguments and call order untouched. The comments about caption timing and the `FAILED_SILENT_INSTALL_RETRY_NORMAL` branch describe behaviour that does not change, so they stay.

Since behaviour should not change, a clean build of every touched module is the main check. The existing tests for the profile menu interactor should pass unchanged: each download error type sets the ready-to-download caption, a non-retry install failure sets ready-to-install and enables the install button, and the initial caption follows the documented priority order. A grep-style lint check that fails on `PassengerStringResources as` would stop the aliases from coming back.